Splitter.split leaks the temp-file output stream and zip stream whenever reading or splitting any file throws, because they are only closed on the success path. The streams should always be closed, even on error, so file handles don't accumulate and the temp file isn't left locked.

Right now split opens a FileOutputStream on a temp file and wraps it in a ZipOutputStream before the loop. zos.close() is called only after the loop finishes normally. If FileUtils.findFilesUnderMatching, opening a FileInputStream, or splitFile throws, the exception propagates and both streams stay open. The per-file input stream already uses try-with-resources, so the fix is to treat the outer pair the same way: open both in one try-with-resources and run the loop inside it. I'd rather do that than add a finally with a manual close, because try-with-resources also keeps close-time exceptions as suppressed ones. Closing zos also closes baos, and closing baos again is harmless.

smd.stream(tmp) has to stay after the try block. The zip needs to be finished and flushed before it is read back. A test should make splitFile or the input open fail partway through and check that the output stream is closed. It should also check that a normal run still gives a complete, readable zip.